Deleting a Google Play playlist from the playlist list is unreliable. Picking "remove from playlist" in the context menu seems to fall through to the unhandled case. A failed delete can still be reported as a success. After a delete, the list doesn't refresh and may show "No Results Found" even when other playlists remain. If the user leaves the screen during a delete, the task's UI update still runs. Deleting should behave correctly and show accurate results.

The context menu switch handles R.id.removeFromPlaylist by calling confirmDeletePlaylist, but there is no return statement, so control falls into default and returns false. The handler needs to return true. In deletePlaylist, success starts as true and is only lowered when the service says no. When a GooglePlayMusicException is caught, errorType is recorded but success stays true, so the result doesn't match the documented contract. I'll set success to false in that catch and update the javadoc so it covers thrown errors. In the post-execute branch where no fresh playlists come back, the code removes the target from this.playlists but never tells the adapter, and it sets emptyText to No_Results_Found unconditionally. I'll call adapter.notifyDataSetChanged() behind a null check, and set the empty text only when the list really is empty.

For teardown, addToQueueTask is cancelled with interruption alongside refreshTask. deletePlaylistTask should be cancelled too, but with cancel(false). A delete the user has confirmed should still reach the service, and only its UI callback should be skipped, so interrupting mid-request is wrong here. Tests should check that selecting remove consumes the menu event and that a thrown exception produces a false result. Deleting one of several playlists should refresh the list without the empty message, and deleting the last one should show it.